On the home screen, tapping the city name at the top does nothing, so users have no way to switch cities from there. Separately, home menu entries, from the grid, the list items and the banner/dialog paths, lose their call type when they are tapped. Entries the backend marks with a particular call kind are then not opened the way they should be. The wanted outcome has two parts. Tapping the city label should respond like the other header controls. Every home menu tap should pass the item's full configuration, including its call kind, to the jump logic.

NewHomeFragment builds a fresh menuData object in several click handlers before calling JumpUtil.fliterJump. These are the menu grid, the list adapter, the path that first shows a dialog and jumps from its confirm callback, the direct else-branch beside it, and the last single-item handler. Each copies androidUrl, functionKind and isNeedLogin from the bean, and never copies callKind. That explains the problem: whatever fliterJump does with call kind, it always sees the default value. In setup, only ivMsg gets the fragment as its click listener. The tv_city view in the layout never has a listener attached, so taps on it are ignored.

I'm keeping the existing pattern rather than refactoring. I'll add setCallKind(bean.getCallKind()) next to the other setters in every place that builds menuData. A shared helper that converts a bean into menuData would be tidier. But the beans come from different list types and the handlers sit in different lambdas, so for now I'll fix all five copies the same way. I have to catch every copy, including the one inside the dialog callback, or that path stays broken. For the city label I'll register `this` as its click listener, the same way ivMsg is wired. That means onClick has to handle R.id.tv_city. I still need to check that it opens the city chooser, and that it respects the fast-click guard if one is used in onClick.

Tests should cover two things. First, tapping tv_city on the home fragment starts the city-selection activity. Second, an item with a non-default call kind reaches the right destination when tapped through each entry point. The dialog path matters in particular, since that test has to confirm the dialog before it checks the result. How fliterJump acts on callKind lives in JumpUtil and still needs a look there.